The ConditionalAction class types its "whenTrue" input with a local StateValue wrapper, while the surrounding Compose code now passes real androidx.compose.runtime.State objects. Its test-mode constructor and boolean read should accept Compose's State directly, so callers can hand over state without adapting it.

Today the test-mode constructor of ConditionalAction takes a HolderPair for whenFalse, a flag, a StateValue for whenTrue and a mode. In invoke, when the HolderPair's offset has a nonzero absolute value and the flag is false, it casts whenTrue to StateValue and reads it through StateUtils.readBoolean. Related classes such as ArcProgressDrawer, ArcContent, MinWidthLayout and ParamsContent are moving from StateValue to androidx.compose.runtime.State, so a State arriving here would clash with the declared parameter type and with that cast.

I keep the change narrow. The constructor parameter becomes State, the cast before readBoolean becomes State, and I add the import. The branch logic stays as it is. StateUtils.readBoolean has to accept State, which still needs a look. Other constructors and callers that build ConditionalAction also need checking. A test should pass a State holding true and one holding false in test mode, with the flag unset and a nonzero offset, and check that invoke returns the right Boolean without a ClassCastException.